The location manager is hard to read and easy to break. Method and variable names are misspelled or misleading: "Curent", "Permision", "Latude", "Cam" for comma, and "Counter" where a contour is meant. Preference keys, the permission request code and observer tags are written as bare literals scattered through the code. I want the class and its callers cleaned up with correct, meaningful names and the magic values referenced from shared definitions. Behaviour must not change: stored coordinates and flags must still be found, and permission results and observer events must still match what their receivers expect.

Right now ManagerLocation works, but it reads badly. Public entry points are misspelled: getCurentLocation, showDialogPermisionLocation, getCurrentLatude, removePointAndCamFromString and responseGetCounterByLocation. The constructor flag is isFroceStart. Locals carry names like latti, ssBuilser, massage, countExsist and cook/myCookie. On top of that, the preference keys "latittude", "longitude", "is_show_dialog_check_posittion", "is_check_position" and "is_first_run" are repeated as string literals. The permission request uses a bare 206, and the observer notifications use -30L and -32L. Any typo in one of those copies would quietly split a value in two, and nothing checks them.

The fix is a pure rename plus moving the literals to named references. ActivityMain already reads SharedKeys.IS_CHECK_POSITION, so SharedKeys is the obvious home for the preference keys. I don't want a second constants holder inside this class. I will use SharedKeys.LATITUDE, LONGITUDE, IS_SHOW_DIALOGS_CHECK_POSITION, IS_CHECK_POSITION and IS_FIRST_RUN. I still need to confirm which of these already exist and add the missing ones. The hard constraint is their values. LATITUDE must stay "latittude", and the dialog flag must stay "is_show_dialog_check_posittion", misspellings included. Otherwise existing installs lose their saved position and the "already asked" state. The comment in resetPosition already warns that readers and writers have to agree on that spelling.

For the request code I will reference ActivityMain.REQUEST_CODE_PERMISSIONS_LOCATION. ActivityMain is where onRequestPermissionsResult probably handles the result, so the sender and the handler then share one definition. Its value has to stay 206, and the handler should be checked to make sure it compares against the same constant. The same applies to the observer tags. ObserverObjectCalling.TAG_LOAD_MY_LOCATION_FROM_SERVER must be -30L and TAG_LOAD_MY_CONTUR_BY_COORDS must be -32L, because ActivityMain switches on these tags. I should look at how it matches them and, ideally, move it onto the same names.

The renames reach outside this file. ManagerNet.responseCounterById becomes responseConturById, and its callers are ActivityDescriptionAd, ActivityLocationSuggestion and ManagerLocation itself. getCurentLocation is used in ActivityMain and ActivityLocation, and showDialogPermisionLocation is used in ActivityMain. I still need to search the project for users of getCurrentLatude, removePointAndCamFromString and responseGetCounterByLocation, since those are public or static too. Field names in callers, such as callbackCounterByIds, can stay for now. They are private, so renaming them is optional.

None of the logic should move. saveLocation still strips extra separators, compares six-character prefixes and writes only under the existing condition. setCookiesContur still keeps only JSESSIONID and token and re-adds the region cookies. The dead countExist check stays as it is. I'm deliberately not touching these paths in the same change, so any behavioural difference would show up as a regression rather than get lost in a rename.

Tests should pin the values, not the names. The new preference key constants must equal the old literal strings exactly. Something saved under the old key must be readable through getCurrentLatitude and getCurrentLongitude. The request code must stay 206 and the two observer tags must stay -30 and -32. removePointAndCommaFromString should still turn "1.2.3" into "1.23" and "1,2.3" into "1,23". A compile of the whole project will catch any caller still using an old method name.